The click-analytics code in StartButtonClickListener's privacy button branch depends on unclear project helpers. It uses CommonUtils.bundleOf, LateinitChecks.throwUninitialized and a raw firebaseAnalytics.a.e(...) call. That makes the event logging hard to read and trust. The privacy button should log its "_click" event through the standard Firebase and AndroidX/Kotlin APIs. The event name, parameters and missing-initialization failures must stay the same.

Today the privacy-button branch builds the event name "privacy_button_click". It builds a bundle with CommonUtils.bundleOf from alternating key/value strings, source "StartActivity" and button "privacy_button". It then guards App.instance and app.firebaseAnalytics with LateinitChecks.throwUninitialized and calls firebaseAnalytics.a.e(bundle, null, eventName, false). The helper names and that field-plus-method call say nothing about intent. I want the public FirebaseAnalytics.logEvent(name, params). I also want BundleKt.bundleOf with kotlin Pair arguments and Intrinsics.throwUninitializedPropertyAccessException, so each call says what it does.

The same pattern is being converted in TimeChangedListener and ExitBackPressHandler, so I'm doing this branch to match rather than wrapping the calls in a new local helper. The null checks still come before logging, with the same property names "instance" and "firebaseAnalytics", followed by throw null. The Uri/Intent launch after logging is untouched. I need imports for Intrinsics, BundleKt and Pair. A test should pin that clicking the privacy button logs "privacy_button_click" with exactly those two string params. It should also check that a null App.instance or firebaseAnalytics still throws before any intent is started.